Importing settings from a zip file that doesn't exist wipes every current setting, because a missing file reads as no settings and those empty settings replace everything. The user is still told to restart. A missing file should leave settings untouched and show no restart prompt.

Right now importSettings hands whatever PropertiesArchive.readArchive returns straight to store.replaceAll and then saves. For a missing zip, readArchive yields an empty map, so the store is cleared and the empty state is saved. AppWindow then shows the "Restart required" notification as if the import had worked. I'd rather not treat a missing file as an error, since readArchive already maps it to "no settings". So I'll check for an empty result, skip replaceAll and save in that case, and return a boolean that says whether anything was replaced. An archive that exists but has no entries lands in the same branch, which seems reasonable because replacing everything with nothing is never useful.

AppWindow has to change so it shows the restart notification only when importSettings returns true. The test should import from a zip that isn't there and check three things: the call returns false, isTelemetryEnabled stays false, and the hashtag source still reads "{owner: 'me'}".